The protected-request path in the store business process start call, and in its sibling network calls, uses a different hand-written progress/recovery pair for every endpoint. The error mapping also passes the HTTP status to ApiException under a different argument name in each call. We want every call to decode and retry the same way and to report the status code uniformly, so that behaviour and error data stay consistent.

Right now startStoreBusinessProcessPost hands onlineRecovery.executeHttp two classes of its own, StartStoreBusinessProcessPostCallback and StartStoreBusinessProcessPostRecovery. Every other call does the same thing with its own pair, sometimes as classes, sometimes as method references, sometimes as named arguments. The failure branch also passes response.code as httpCode, while siblings use httpCode, status or httpStatus. I want one shared decoder for the API envelope and one shared read-retry executor that every call can use. A single generic decoder needs the payload type at runtime, so I pass typeOf<StoreBusinessProcessPayload>() and import kotlin.reflect.typeOf. That is lighter than keeping a bespoke callback class per endpoint.

The unprotected branch still goes to executeBufferedWithReadRetry, and the protected result is still cast to BufferedApiResponse. The ApiException parameter becomes statusCode everywhere, so its declaration and any readers of the old field names probably need a look. The old per-endpoint classes may then be unused. Tests should check that a protected request decodes the store business payload and that a non-success response surfaces statusCode, code and requestId correctly.